When the new-user 7-day goods list has fewer than four items, the adapter crashes while grouping goods into columns, because it takes a modulo by zero. Small lists should display normally, with all goods in a single group and no crash.

In the loop over newGoods, each item's column key is its absolute_position, defaulting to 0, modulo newGoods.size / 4. That integer division gives zero whenever the list has fewer than four items, and in Kotlin an Int modulo by zero throws ArithmeticException. The existing comment even warns that at least four goods are needed. So any short list from the backend crashes the adapter before goodsMap is filled. I clamp the divisor to at least one with coerceAtLeast(1). Anything modulo one is zero, so every item lands under key 0 in one group, which is the sensible layout for a tiny list. Guarding with an early return or skipping items would drop goods from display, so clamping is better. Lists of four or more keep their current keys, since the divisor there is already at least one.

An empty list never enters the loop. I also update the comment to describe the new behaviour. A test should feed one, two and three goods and check there is no exception and that all of them end up under key 0. It should also check that 16 goods still map positions 4, 8, 12 and 16 to key 0, and 1, 5, 9 and 13 to key 1.